OfflineCacheManager still calls its background work through a home-grown `async` package (`AsyncUtils` and `AsyncContext`). Other classes in the app now use Anko's async helpers instead. It also reaches the offline cache manager through the application component's old `database()` accessor, which no longer matches how the component exposes the database. As a result, the class is out of step with the rest of the codebase and probably won't build against the current component. It should use the same async helpers and database accessor as its neighbours, and its public write methods should keep working exactly as they do now.

Today the public write methods, `addCaches`, `saveCacheAsync` and `updateStatusAsync`, each hand a lambda to `AsyncUtils.doAsync(this, null, ...)` and return at once. Callers get no result or error back. The private helpers `insertCache` and `updateCacheStatus` take an `AsyncContext<OfflineCacheManager>` as their last parameter and return null typed as `Unit`. `getInstance` casts `LibraryApplication.application` to `ZhuiKe` and goes through `applicationComponent().database()`. Related classes such as `HomePresenter`, `TrainingVoiceSyncer` and `ImageCompressCallback` are being moved onto `org.jetbrains.anko.AsyncKt` and `AnkoAsyncContext`, so this class needs the same move to stay consistent.

The replacement is mechanical. I swap the two imports for Anko's `AnkoAsyncContext` and `AsyncKt` and call `AsyncKt.doAsync(this, null, ...)` with the same arguments. I retype the helper parameters to `AnkoAsyncContext<OfflineCacheManager>` and update the class Javadoc to name `AsyncKt.doAsync`. I keep the three-argument call form, with receiver, null error handler and task, because that is the form the neighbouring callers now use. The lambdas already return `null` or a helper's `Unit`, so the signatures line up without extra wrapping. In `getInstance` I switch to `appDatabase()`. Whether the component actually declares that method still needs a look, since the class won't build otherwise.

I won't alter behaviour here. `addCaches` still drops the insert count. `updateStatusAsync` still forwards `retry` as the status argument. The `ZhuiKe` cast can still throw a ClassCastException. Those are separate questions from this migration. A test should pin down that each public method returns without blocking, and that `saveCache`, `insertCaches` and `setCacheStatus` are eventually invoked with the same arguments on a background thread. It should also check that `getInstance` hands back the manager from the application component's database.